On the Contact Us screen, a failed submission leaves the user stuck. If the server refuses the request, the network call fails, or the server answers with an error and no body, the user should see why where possible and be able to press Submit again. A server error with an empty body must not crash the screen. Only a successful send should end the flow.

In the response callback, `response.body()?.code!!` is passed straight into `Constant.checkApiResponse`. A reply without a parsed body, such as a plain 500, throws there instead of reaching either error branch. The error toast also shows `response.body()?.msg`, which is null in that case, so the user gets an empty message. `onFailure` only dismisses the progress dialog. None of the three failure paths (a refusal inside a 2xx body, a failed call, a non-success status) touches `btnSubmit`. Once the button is turned off while sending, it stays off for good. I need to check that the click handler does turn it off when a request starts, because re-enabling only makes sense if that happens.

My fix is to give the body code a default of 0 instead of asserting it, so a missing body counts as refused and no separate null branch is needed. The toast falls back to `response.message()`, the HTTP status text. I re-enable `btnSubmit` in `onFailure`, in the in-body refusal branch, and in the non-success branch. I leave it off on success, because that path shows the success dialog and then leaves the screen. The comments get updated to match. A test should send three times in a row: once with an expired token (expecting the server's refusal text as the toast), once with the backend stopped, and once against a 500. After each attempt it waits for Submit to be enabled again, and at the end it checks that no contact request was recorded.